On the car info screen, typing something into the loading-weight field that is not a number, such as a lone ".", and then pressing back or confirm makes the weight validation throw instead of handling the input. The screen should refuse the value and show a prompt asking for a valid weight. It should stay open, and the existing checks for range and for one decimal place should behave as before. A stray keystroke should not be able to break the flow of the car authentication form.

The weight validation calls Float.parseFloat(weightText) twice. First it rejects values above 99, then values below 1. After that it builds a BigDecimal from the text and rejects a scale greater than 1. Each check shows a DialogLibrary dialog and returns. None of them guards against text that does not parse. The field probably allows numeric-decimal input, so "." or similar fragments can reach this code, and parseFloat throws NumberFormatException. The new BigDecimal constructor would throw the same exception on that input.

I could try to pre-validate the string with a regex. That would duplicate the parsing rules and could drift from what parseFloat and BigDecimal actually accept. A better fix is to wrap all three existing checks in one try block and catch NumberFormatException. The catch shows a "请输入正确的载重" dialog and returns, just like the other rejections. The checks themselves stay the same. Blank text still skips everything, because that guard sits outside this block. One subtlety: parseFloat accepts some strings that BigDecimal rejects, such as "NaN" or a trailing "f". A single try block around both parsers covers those cases too.

The test should type "." into et_loading and press the header's back button (img_left). It should then assert that the activity is not finishing, which means the input was refused and the screen stayed open. After that it should type "30" and confirm that the normal flow continues, so that the catch does not swallow valid input.